The trip and home screen callbacks are typed against an `http` package with wrapper types such as `ApiCall`, `ApiCallback`, `ApiResponse` and an unclear `okhttp3.N` body type. They are not written against the standard Retrofit and OkHttp APIs the app uses. The callbacks need to compile and behave against those libraries, so network replies keep reaching the ETA, distance, fare and route handlers.

Today the ETA callback for the trip screen implements `ApiCallback<N>`. Its `onResponse` receives `ApiCall<N>` and `ApiResponse<N>`, checks the reply with `RideDataManager.isResponseValid`, and then removes the progress dialog before parsing. `onFailure` logs the throwable and also removes the dialog. The logic is fine. The problem is the types: `N` is an unclear name for what is a raw response body, and the `http` wrappers stand apart from the Retrofit types the rest of the networking probably uses.

My plan is to swap the type references only. The class will implement `retrofit2.Callback<ResponseBody>` and take `Call` and `Response` in both methods, with the body type as `okhttp3.ResponseBody`. I will leave the method bodies and the dialog-removal ordering alone. Sibling callbacks need the same treatment: DistanceCallback, CurrencyCallback, FareCallback, RouteCallback2 and RideStatusCallback. The last two also call unclear `a()` methods, which become `add` and `clear`. `isResponseValid` and the parser methods that take the response still need a look, since they probably have to accept `Response` now. A test should confirm that the dialog closes on valid, unparseable and failed calls.